Several names in OnetView hide what the code does. The method that finds a connecting path between two cells is named for "choosing an algorithm", which says nothing about its result. In the rotation helper the new y coordinate sits in a local called `i`. In the cell background drawing, a local shadows the `mSelectedColor` field, and a stray unary plus appears in the blue channel. I want these renamed and tidied so the code reads plainly, with no change in behaviour. Tests and other callers of the path method must keep working under its new name.

OnetView has a protected method, `algorithmOption(Point a, Point b)`, that returns a `SearchNode`. It uses DFS when both points share a row and b lies left of a, and BFS otherwise. A null result means the two cells cannot be connected. It is called from the match check, from the hint search, and from outside the class. The test helper in PathSearchTest, the Game helper and PlayActivityTest all call `view.algorithmOption(...)`. The name describes how the method works inside, not what it gives back. I'm renaming it `findPath`. It stays protected and keeps the same signature, so the only other work is updating those callers. The rename is mechanical, but a missed caller would fail to compile. That makes the compiler a reliable check, and I still need to look for any further callers elsewhere in the project.

The rotation code computes `nx` and then a local called `i` for the new y. The pairing `nx`/`ny` is the obvious fix and matches the comment about swapping the axes. The arithmetic stays the same.

In `drawCellBackground`, a local `int mSelectedColor` shadows the field of the same name. That forces `this.mSelectedColor` in the selected branch, and the hinted and normal branches assign into the shadowing local. A reader can easily mistake this for writing the field. I'm renaming the local to `color` and dropping the `this.` qualifiers, since nothing is shadowed any more. The blue argument to `glColor4x` has a leading `+`. Unary plus binds tighter than `<<`, and on an int it does nothing, so removing it changes no value. It only removes a puzzle for the reader. The 16.16 fixed-point shift by 8 stays as it is.

I'm also renaming `isVisit` to `isVisited` in DFSAlgorithm, because the rest of the work is naming cleanup of the same kind. It is private, so no callers outside that class are affected. No behaviour should change anywhere. The existing path-search tests and PlayActivityTest, which checks that the two hinted cells connect through `findPath`, are the right net. They should pass unchanged apart from the renamed call, and no new test is needed beyond checking that they still compile and pass.